The review screen's presenter is out of step with the other presenters. It still gets its rating and payment icons from an image map keyed by name. It also still binds its views and builds intents with older binding and event-mapping types. Screens such as order details, menu and account now resolve these same keys through the shared entry lookup. The review presenter should be moved onto the same lookup, binding and intent conventions so it builds against the shared presenter base. Visible behaviour must not change: the same icon keys, the same selection rules and the same events.

Today `ReviewPresenter` handles a rating action by setting all five rating buttons. Only the button whose number equals the payload gets its `RATING_n_SELECTED` image; the others get `RATING_n_UNSELECTED`. A rating outside 1 to 5 leaves all five unselected. It then picks the subtitle text from the rating. For payment info, a status ordinal of 1 shows `PAYMENT_FREE_BIG`, and any other non-zero ordinal shows `PAYMENT_NOT_PAID_BIG`. With ordinal 0, the method ordinal picks cash, card, terminal or wallet (0, 1, 3, 5), any other method gives null, and a missing method falls back to not-paid. Every one of these icons comes from `this.images.get(...)` and is typed `Image`. The bound fields are held as `ValueBinding`.

The other presenters have already dropped their own icon maps. `OrderDetailPresenter`, `MenuPresenter` and `AccountPresenter` now call `analytics.getEntry(key)` and hold the result as `Entry`. `OrderDetailPresenter` builds intents with a raw `new IntentBuilder(factory)` instead of the diamond form. This presenter is the one still using the `images` map, the `Image` type and `ValueBinding`, so it no longer fits the shared base it extends. In this codebase the view fields it writes to, such as `tripSubtitle` and `paymentIcon`, are probably typed as `ValueWidgetBinding` now. I still need to confirm that in `ReviewView`.

I could add a small adapter that keeps an `images`-style map on top of the entry lookup. That would spare this file, but it would keep a second way of resolving the same string keys that the sibling presenters have already dropped. I would rather make the same move they made. I will call `analytics.getEntry` with the same keys, type the local icon as `Entry`, and declare the local binding variables as `ValueWidgetBinding`. The key strings stay exactly as they are, so no asset lookups change.

For intents, `EventFunctions.DEFAULT` goes away. The builder takes `IndexedObjectBiFunction.RATING_REQUEST` and uses the raw constructor, as `OrderDetailPresenter` does with `OrderActionFactory.CREATE`. I need to check that this function produces `ReviewEvent` values for `bindLocation` (exit and trip details) and for `bindRate` with indices 1 to 5. Otherwise the observable that `createIntents` returns would carry the wrong event shape. The imports change to match: the binding, the function holder and `Entry` come in, and `ValueBinding`, `EventFunctions` and `Image` go out.

The edge cases stay as they are, and I want them kept that way. An out-of-range rating still matches no button. An unknown method ordinal still gives a null entry, which is passed straight to `paymentIcon.setValue`, so the binding has to accept null as before. A null method with status ordinal 0 still shows not-paid. None of the branching changes; only the source of each icon and the declared types do. Any other code that injected `images` into this presenter, or that referred to the old intent mapping, needs a look so nothing keeps depending on the old member.

A test should fix the key chosen in each case. For ratings 1 through 5 and for one out-of-range value, check which of the five buttons gets the selected key. For payment, cover each status branch, each method ordinal including the default that gives null, and the no-method fallback. The test should also check that the exit, trip-details and rate bindings emit the expected `ReviewEvent` types and rating values through the new mapping function.